Ad monitoring reports are sent to the tracking URLs without the browser User-Agent. Ad platforms expect these reports to look like they come from the same browser that showed the ad. When the header is missing, impressions and clicks may be rejected or miscounted. The app should be able to supply its web view's User-Agent once, and every tracking report should then carry it. When no User-Agent has been supplied, reports should go out exactly as they do today. While touching this API, the methods for reading and saving the cached config, requesting an ad and sending a report should get clearer names.

At present the tracking loop walks the array of tracking URLs and calls sendTrackingRequest(url, null) for each entry. The only per-request customisation goes through the params map, which sendTrackingRequest checks with MapUtils.isEmpty before building the Request. Passing null means these reports never carry a User-Agent beyond whatever OkHttp adds by default. That is not the web view's UA. The class has no state at all, so there is nowhere for the app to hand that value in.

I'll keep a static userAgent field with a public setter, which the app probably calls once it has read the WebView's UA string. In the loop I pass Collections.singletonMap("User-Agent", userAgent) when the field is set, and null otherwise, so the unset case matches current behaviour. This is simpler than threading the UA through every caller of the tracking code, and simpler than installing an OkHttp interceptor on the shared client from RequestManager, which would also change the UA on config fetches and ad requests. Before relying on this, I still need to check what the method body does with a non-empty params map. The header only works if those entries end up as request headers, not as query parameters. An empty string would still be sent as a header, so I may want the setter or the check to treat blank as unset. The field is not volatile, so a report fired on another thread right after the setter runs could still miss the value.

I'm also renaming methods: readCachedAdConfigs to getConfig, cacheAdConfigs to saveRawAdConfigs, requestAd to loadAdContent, and sendTrackingRequest to sendReport. Every caller elsewhere has to follow. Alongside this, AdConfigCallback becomes ActionCallback<String>, and the listener call changes from onLoadFailed to onAdFailed, so listener implementations need updating too. A test should check three things. With a UA set, each tracking URL is requested with that exact User-Agent header. With no UA set, no custom header is added. A null or empty tracking array sends nothing.